The hand-written component wires two screens by hand, and both skip the project's usual seams. The quiz fact sheet builds its goal-progress collaborator by calling the concrete PeltaRiaPresenter constructor inline, so it cannot be swapped or overridden through the provider module. The activity-history screen calls setters on the activity directly instead of going through its members injector. Both screens should be wired through the module and injector layer like the rest of the graph, with the same runtime behaviour.

In injectQuizFactSheetActivity, the MetadataPresenter gets a new app.jalbetro.PeltaRiaPresenter built right in the component from userContext(), the app config repository, the connectivity monitor and the goals repository. Every other dependency here comes through a factory backed by ProviderModule, so this one cannot be replaced in tests or by a module override. I'm adding a createGoalProgressSource method on ProviderModule. It returns a GoalProgressSource and keeps PeltaRiaPresenter as the implementation. The component then calls GoalProgressSourceFactory.provideGoalProgressSource with providerModule and the same four arguments. MetadataPresenter must accept a GoalProgressSource, and GoalProgressSourceFactory must exist and delegate to the module. Both need checking. I'm keeping the existing `goals` instance rather than fetching a second one, because the goal-progress source and MetadataPresenter still have to share it.

In GAGActivityHistoryActivity, the component calls setGagActivityHistoryPresenter and setEventDispatch directly. Meanwhile ActivityHistoryMembersInjector writes the `presenter` and `eventDispatcher` fields, and its presenter slot is typed as ActivityHistoryView rather than ActivityHistoryPresenter. I'm retyping the injector to ActivityHistoryPresenter and having its static methods call the activity's setters. The component then goes through injectPresenter and injectEventDispatcher. Routing through the setters means any logic inside them still runs, which writing the fields directly would skip. A test should check two things. First, that the fact sheet's MetadataPresenter receives whatever the module provides. Second, that injecting the activity-history screen still sets both the presenter and the event bus.